Sending an assignment can crash the app. If the server returns an unsuccessful or empty response, either when the batch-name list is sent or when the assignment itself is sent, the callback dereferences a null body and crashes. Sending from a saved draft also crashes when the assignment-questions screen is no longer alive. And after a successful send from a saved draft, the user is left on the send screen and not taken back to their assignments list. The send should fail quietly instead of crashing, and a draft send should land the user on My Assignments.

Both Retrofit callbacks in this screen, the one on `sentCall` for the `SignUpAfterOtpResponse` and the one for `ClassSubjectResponse`, call `body().getSuccess()` straight away. Retrofit gives a null body for non-2xx responses, and then that call throws a NullPointerException on the main thread. I want to check `body() != null` inside the same condition, so a null body simply takes the existing not-success path. Wrapping everything in try/catch or reading `errorBody()` would be a bigger change than this fix needs.

In the success path, the `adapterSavedDrafts` branch calls `ActivityAssignmentQuestions.fa.finish()` with no check. Right next to it, the code already guards `ActivityMyAssignments.fa` and `ActivityAllSavedDrafts.fa` with null checks. When the user comes from a draft, the questions activity was probably never opened or has already been destroyed, so its static reference can be null. I'll give it the same null guard instead of changing how these static references are handled.

After that branch has finished the related screens, including My Assignments, nothing stays to show the result. So I'll `finish()` this activity and start `ActivityMyAssignments` again, so the user sees the updated list. I'm leaving the other `fromWhere` branches alone. The `getSuccess()` value itself could still be null, and I'm not covering that here. A test should check that a null body in either callback does not crash. It should also check that a draft send, with `ActivityAssignmentQuestions.fa` null, finishes this screen and opens My Assignments.